When the scanner logical name is empty or "none", the service logs "Cannot initialize scanner" and closes its Spring context, but the process keeps running instead of ending. A misconfigured service should stop with exit code zero so operators and supervisors see that it ended. Two comments also still refer to a mock.

Right now, when scannerLogicalName is "none" or empty, the init path logs an error and calls SpringApplication.exit(appContext, () -> 0), then returns. That call only closes the context and returns an exit code. It does not end the JVM. Something probably still holds a non-daemon thread, likely the gRPC server, so the process lingers with no working scanner. I want to pass the code that SpringApplication.exit returns straight to System.exit. That way the context still shuts down cleanly and any ExitCodeGenerator is respected, and the process actually terminates. Calling System.exit(0) directly would skip the orderly shutdown, so I avoid it.

A test should start the application in its own process with an empty logical name. It should check that the process exits within a bounded wait, that the exit value is 0, and that the output contains "Cannot initialize scanner". A companion test should check that a normal start serves and stays alive. While I'm here, I'll reword the comments about the mock to describe the scanner emulator and plain open semantics.